When registerLifecycle in FloatAuthManager is called again with a different activity, source string or result listener, the new values are ignored. The first registration is reused for the life of the manager. Auth results should go to the listener and source from the most recent call, not to stale ones from the first caller.

Right now registerLifecycle builds an AuthLifecycleCallbacks only when lifecycleCallbacks is null. Every later call hands that same object back to registerActivityLifecycleCallbacks. The object captures str, authResultListener and activity at construction, so the first caller's values stick. That means a second flow reports to the wrong listener and keeps a reference to an old activity. Registering the same instance again may also leave duplicate registrations with the application. Whether it does depends on how the framework stores callbacks, which I still need to check.

My fix is to build fresh callbacks on every call. If an older instance exists, I unregister it from the application first, so only one instance is ever live. I could instead make the callback's fields mutable and update them, but that is awkward because the values are passed at construction. Replacing the object is simpler.

For the unregister I go through the current activity's getApplication(). That should be the same Application object the earlier registration used.

A test should call registerLifecycle twice with different listeners. It should check that only the second listener gets the result, and that the first callbacks are no longer registered with the application.